The names in the Pushcard backend interface and the entities around it don't say what things are. The method that fetches categories is called syncEntities. Card types are a class named Category2. The user's subscription state is called Filter and is fetched with getSession and createSession. Saved interests go through getProfile and saveProfile. Catalog calls its categories "discounts" and its card types "categories". This makes the subscription service hard to read and easy to get wrong. Everything should be named for its actual meaning, and behaviour should stay the same.

Today loadSubscriptions calls repository.syncEntities(null) to get the discount categories and getCardTypes to get a list of Category2. It then calls getProfile to get the user's saved Catalog. It marks favorites by checking whether profile.result.getDiscounts() contains each Category, and whether getCategories() contains each Category2. The save path calls saveProfile(catalog). The paid-subscription flow goes through getSession and createSession(session, pin, uid), and both of them return Result<Filter>. Nothing is actually broken. The trouble is that the names don't match the data. The worst case is Catalog, where the getter named getCategories returns card types while the real categories sit under getDiscounts. Anyone reading the matching loop would think it compares the wrong lists.

I'll rename things on every layer together. Category2 becomes CardType and Filter becomes Subscription. In the repository, syncEntities becomes getCategories, getProfile/saveProfile become getInterests/saveInterests, and getSession/createSession become getSubscription/setSubscription. In Catalog, the categories/cardTypes fields and accessors take the place of discounts/categories. I could keep the old names and add comments, the way the interface's Javadoc once warned that parameter names don't fit their types. But comments like that get ignored, and a rename removes the trap. I'll leave the local variable discounts in loadSubscriptions alone for now, since it is local and harmless.

The risky part is Catalog's swap. The name getCategories stays, but its element type changes from Category2 to Category. Any caller that isn't updated and still iterates getCategories() as card types will fail to compile, which is good. The real danger is code that uses it only as a raw List, or through equals/contains, since that would still compile and quietly check the wrong collection. Favorite matching depends on the entities' equals, so CardType has to keep whatever equals Category2 had. The client's saveInterests has to keep sending categories under "categories" and card types under "filters". Every other implementation of the interface, every view or presenter that uses Catalog, and the parser method names probably also need updating. That needs a project-wide search.

Tests should check that loadSubscriptions still sets favorite on the right Category and CardType items, given a stubbed getInterests. They should also check that saveInterests sends category ids under "categories" and card-type ids under "filters". Catalog.count() should still add up both lists, and a null argument to either setter should still give an empty list.